Several UI classes use placeholder parameter names like p0 in their listener overrides, and they carry small leftovers such as redundant casts and a bare numeric flag to Html.fromHtml. The goal is clearer, self-describing code with no change in behaviour, so it is easier to read and maintain.

In SearchView, the TextWatcher's onTextChanged takes its text as p0. The method sets ivClear to GONE when StringUtility.isNullOrEmpty(p0.toString()) is true and otherwise VISIBLE, then passes the string to onTextChangeConsumer. The name p0 tells a reader nothing. Renaming it to s, the usual name for the text argument, makes the intent plain, and a rename changes nothing at run time. I leave the other parameters and the nullable CharSequence? type alone. One thing to keep in mind: on a null s, toString() still yields "null", exactly as it does today. I am not widening this into a logic change.

The same cleanup applies elsewhere. SearchViewNormal gets the same rename. AddKanBanBottomSheet's onClick parameter becomes v. The redundant (View) cast in BottomSheetUpload goes. KanbanCustomFieldAdapter passes Html.FROM_HTML_MODE_LEGACY instead of the bare 0, which is the same value. No new tests are needed. The existing search and clear behaviour just has to keep working as before.